Saving forecasts for one location currently wipes the stored forecasts of every other location, so switching between cities loses data that should persist. Updates that match no row are also reported as successful, and a query path leaks a database cursor. Each location's forecasts should be replaced independently, and update results should be reported accurately.

When existing rows are found for aktLocation, the save path issues an unconditional "DELETE FROM" on the whole forecast table. With rows for cityid 1 and 2, saving location 1 removes both sets. The fix scopes the delete to KEY_CITY_ID equal to aktLocation. I use database.delete with a where clause and leave the existentry guard in place. Inserts still happen one by one outside a transaction, so a failure partway can leave a partial set. That is a separate issue I am not touching here. In the update loop, database.update returns the number of affected rows, and the check rc >= 0 is always true, so res is set even when no row matched the id. Changing it to rc > 0 makes res reflect real updates.

The day-list query never closes its cursor, so I close it after the result is built. I should check whether an early return or exception path could still skip the close. Tests should pin three things. Saving location 1 must leave location 2's rows intact and replace location 1's rows. Updating a nonexistent id must not report success. Repeated queries must not leave cursors open.